In the traders response listener, the copy of the message sent to the second handler is named `message1`. The name says nothing about what the variable is and reads like a numbering slip. The code should name it clearly so readers can see it is a duplicate of the original. Behaviour must not change.

In `TradersListener`, after the bundle is attached to `message`, a second `Message` is created and filled by `copyFrom(message)`. That is done because each handler needs its own instance. `extraHandler` gets the original and `handler` gets the copy. The copy is called `message1`. Next to `message`, that name hides the fact that it is a duplicate, so I'm renaming it `messageCopy`. The sibling listener for the trader search uses the same pattern, and it gets the same name so the two read alike. In the followers listener, `charDataList` becomes `followerList`.

This is a rename only. The send order stays the same: `extraHandler` first, then `handler`. The comment still holds: if `extraHandler` is null, the throw happens before `handler` receives anything, and the catch sends unknown_error to `handler` instead. I'm not changing that path here. No test should need to change. An existing test that checks each handler gets a distinct message with equal `what` and bundle should still pass as it does now.